The web bridge test sets up GPS by hand. It grants the fine location permission, enables the GPS provider and feeds spaced-out fixes through a private helper. Other tab tests that need location would have to copy all of that. I want this setup shared, so that any test in the suite can turn on GPS for an activity and feed it fixes in one line each.

Today the checkInByDistance test in the web bridge test grants ACCESS_FINE_LOCATION on the application and fetches the LocationManager from the activity. It enables GPS_PROVIDER through the shadow and uses its own static fix helper. That helper idles the main looper for three seconds, then builds a GPS Location at longitude 140.0 with the current elapsed realtime nanos, simulates it and idles. The reason to share this is reuse. Other location tests can then get the same behaviour without copying the code. The shared support class already holds open, next, idle and similar helpers, so it is the natural home.

I move the three setup steps into one helper in the support class. It takes the Activity and returns the LocationManager, and I move fix there unchanged. I keep the note that fixes come seconds apart and that a point outside China is not shifted to GCJ-02, because those two facts are what let a test compare coordinates directly. The support class needs imports for Manifest, Context, the location classes, the os classes and Duration. The web bridge test then drops its private helper and those imports, and calls the shared helper. Its assertions, such as the "点位信息不完整" toast after a fix at 35.0020, should behave exactly as before.